When a virtual SCSI client adapter is seen for the first time, no prior server is recorded for it, so it is never checked for compatibility. It lands in the incompatible table and gets no client-to-server association until a later pass. First-seen clients should be judged compatible right away so their links appear immediately. Separately, an adapter that now acts as a client should lose any stale server-to-client links.

Today the client pass sets isCorrectClient to false and calls isCompatible only when serverName is non-empty. That means a previous server must already be recorded. A brand-new client therefore skips the check and is treated as incompatible, even if its server mapping is perfectly valid. It stays that way until a later pass. The guard adds nothing: serverLparId and serverSlotId are what isCompatible actually uses, and they are already resolved by this point. So I'll call isCompatible unconditionally. The same guard on a prior server key or slot appears in other update paths, which probably need the same treatment for consistency. A test should pin down that a first-seen client with a valid server mapping lands in the client table as compatible and gets its 724 link on the first pass.

In the association cleanup, I already drop 724 links before updateVscsiToServAssoc rebuilds them. An object that has flipped from server to client can still carry 723 server-to-client links, though. Those are stale now. I'll fetch them with associatorsByLink(723), delete them, and set changed when any existed. I'm following the existing 724 pattern rather than pruning selectively, because that keeps the change-detection behaviour consistent.